The storyboards template exposes its title text under an unreadable, number-like name, _44_1_02082445504. The same kind of name turns up in other display templates such as the cube viewer and the storyboard templates. Anyone who wants to refer to that component from code has to copy the opaque identifier. It should get a meaningful name that matches its purpose, showing the "Select storyboard" text, without any change to its behaviour.

In AbstractStoryboardsTemplate the title component is both a public field and an inner class named _44_1_02082445504. That class extends Text, and its constructor sets the value to "Select storyboard". init() registers it with id "a_661498244" when the field is null, and remove() unregisters it. The name says nothing about what the component is, so I'm renaming the field to storyboardsTitle and the inner class to StoryboardsTitle. That pairs naturally with storyboardSelector next to it. The id string "a_661498244" stays exactly as it is, so whatever looks components up by id keeps working. The null guard in init() also stays, so a component assigned before init is still kept.

Because the field is public, subclasses or other display code may read _44_1_02082445504. I still need to search the project for references and update them, or they won't compile. Other templates carry the same problem, including the cube viewer's indicators heading text and the storyboard template's indicator selector children. I'll rename those in the same pass so the naming stays consistent. A test should check that after init() the storyboardsTitle field is not null, has id "a_661498244" and shows "Select storyboard". It should also check that remove() unregisters it.